On the talent page, the voice play button is not sized as intended. It should start at the least width and grow with the length of the voice clip. When the length is 0, which is the case with no clip and probably also when the server sends no length, the button should sit at the least width. Today it does not, so a short or unknown clip looks like a long one. The talent page test should also cover the voice, not just the talent and its comments.

`TalentVoiceModel` sizes `holder.play` through `AudioEffectPlayer.applySizeConstraint`, passing `defaultMin`, then `defaultMax`, then the clip length, then the view. The length is `talent.voice?.length ?: 0`, so a talent without a voice is sized for length 0. The button does not come out at the least width for that case. The likely cause is that `applySizeConstraint` takes the upper bound first and the lower bound second, so the call has the two bounds swapped. I still need to confirm that order in `AudioEffectPlayer`. The fix is to pass `defaultMax` before `defaultMin`. I prefer that over changing the helper's parameter order, because other callers probably rely on the current order and the length and view arguments are fine as they are.

The edge cases are a null voice, which falls back to 0 through the elvis, and a voice whose length the server leaves unset. In the second case the length probably arrives as 0, and the button should then stay at the minimum. The click handler reads the voice again at click time and does nothing without one, and I don't need to change that.

In `TalentJobsTest` I want to pin this down on the page itself. The talent currently applies with only a cover, so I also upload a small `.m4a` file, pass its id as `voiceId` in `TalentProfileRequest`, and add the `AudioEffectPlayer` import. After the existing comment-list checks, I scroll through the page's adapter, idling the main looper after each step, until a holder shows `R.id.play`. Then I assert that its `layoutParams.width` equals `AudioEffectPlayer.defaultMin`. The class doc gets a mention of the voice as well.